The dubbing effect activity's setup has dead code. It fetches a PowerManager and builds a File for the video path, and neither is ever used. The result is compiler and lint warnings and more for readers to wade through. Clear this out without changing behaviour.

In the dubbing activity's setup, I fetch a PowerManager from getSystemService(POWER_SERVICE) and store it in a local. I also create a File named urii from JSRBRLWOE_Utils.video_path. Nothing after that reads either local. MediaMetadataRetriever gets the path string straight through setDataSource, so the File object plays no part. Getting a system service and constructing a File have no side effects I rely on, so deleting both locals leaves get_file_path, the retriever and the duration handling exactly as they are. With the PowerManager gone, its import becomes unused and goes too.

I am not replacing these with a wake lock or a file-existence check. That would be new behaviour, and this is only tidy-up, alongside similar cleanups elsewhere in the project. The File import probably still has other users, so I'll check before touching it. There is nothing new to test. The screen should still open and read the video's duration as before.